The summer/winter timing bottom sheet can't be restored after the system destroys and re-creates it, for example after process death or a configuration change. It has no no-argument constructor, so restoration can crash. Even when restored, it would have lost its reload callback. When that happens, the sheet should close quietly instead of crashing or appearing half-working.

Right now SummerWinterTimingBottomSheet takes a single `reload: () -> Unit` constructor parameter and has no no-argument constructor. When the FragmentManager restores a fragment, it builds it through that empty constructor. For this class that probably fails. Even if it succeeded, the caller's reload lambda would be gone, so any timing change would never reach the screen that opened the sheet. I could move the data into arguments and the callback into a fragment result. That would touch every caller, though, and the lambda can't be serialized anyway. The simpler route is to add `constructor() : this({})` so restoration succeeds, then dismiss early in onViewCreated whenever savedInstanceState is non-null. That happens before the analytics event is logged, so a restored sheet doesn't count as a fresh open.

The same pattern has to go into the other sheets and dialogs that take callbacks or data, so they all behave the same way. Some of them get a no-argument constructor; others only get the early dismiss. I still need to check whether any sheet relies on saved state legitimately. A test should rotate the device, or use a scenario that re-creates the fragment, and assert two things: no crash, and the sheet ends up dismissed.